When the amount changes in a rent agreement row and the discount toggle is checked, the GST details show up in the wrong place. They go to the outer form binding instead of the row being edited. They should appear in that row's own discount details, matching the rest of the row's UI.

In the valid-amount branch, the watcher clears the error on binding.dueLayout. It then recomputes the end date via RentAgreementForm.updateAgreementEndDate using rowBinding. If gstPercent is set and not NaN and binding.discountDetails.toggle is checked, it calls RentAgreementForm.showGstDetails with binding. The else branch already acts on rowBinding.discountDetails. The comment above also says the details are rendered into binding. So the target for the GST details is inconsistent: the end date and the hide path both use the row, and only the show path uses the outer binding. That is probably why the details land in the wrong view. The fix is to pass rowBinding to showGstDetails and correct the comment to match.

I'm leaving the toggle check on binding alone. I can't be sure from here whether binding and rowBinding are distinct instances, so I should check that before relying on it. A test should change the amount with the toggle checked and assert that the GST details appear in the row's discount details.